The `hasFilters` flag on the unified search list filter base class can currently be reassigned by any caller, and subclasses can only override it as a mutable property. It should be read-only from outside, so that only the filter-saving logic sets it. Subclasses should still be able to report their own filter state.

Today `hasFilters` is an `open var` that starts false. The constraint-saving block writes it: false when the active set is empty (alongside deleting the CLEAR_FILTER `SearchConstraint`), true otherwise. Because it is a public `var`, any code can overwrite it and desync it from the stored constraints. An override in a subclass also has to be a `var`. I'll move the state into a private `filtersSet` field and expose `hasFilters` as an `open val` whose getter returns that field. This keeps the read API identical for callers. Subclasses can override the getter, for example to combine their own state. I prefer this to a `protected set` because a computed open val is simpler to override.

External code assigning to it will stop compiling, though a subclass overriding it as `var` still compiles, since Kotlin lets a `var` override a `val`. Those places probably need a look. A test should check that `hasFilters` goes true after saving a non-empty active set and back to false after saving an empty one.